The album photos handler still refers to the activity's old `rootLayout` field, but the activity's layout container now goes by `contentLayout`. Upload progress updates and removal of the upload view should work against the renamed container so the screen builds and behaves as before.

Today `AlbumPhotosHandler` checks `activity.rootLayout` and `activity.uploadView` for message 200 before calling `updateUploadProgress`. For message 202 it makes the same check and then removes `uploadView` from `rootLayout`. The activity fields are being renamed across the project. The group attention handler moves to names like `contentLayout`, `pullToRefresh` and `queryParams`, so this handler has to follow or it will reference a field that no longer exists. The fix is a straight rename to `contentLayout` in both null checks and in the `removeView` call, with no change in logic. The 201 branch never touched the layout and stays as it is.

I still need to confirm that the album activity actually declares `contentLayout` and that `showUploadProgress` attaches `uploadView` to that same container. Otherwise the remove in 202 would silently do nothing. A test should confirm that progress updates happen only while both the layout and the view are non-null, and that 202 detaches the view.